The crash screen no longer fits the app's crash handling. The App class now configures crash handling through the CustomActivityOnCrash library, yet the error screen still reads its report from, and closes or restarts through, the old crash sender. The screen should work with the library's config so Close and Restart keep working. Feedback should open the feedback screen, which is not in the build yet.

Today ErrorActivity takes its report from CrashReportSender.getReport on the launching intent. If there is none it finishes and returns before touching any views. Otherwise it sets the toolbar title and wires Close and Restart to CrashReportSender, and Feedback to FeedbackActivity by class reference. The App class now builds its crash setup with CaocConfig.Builder and registers ErrorActivity as the error screen. The report therefore has to come from CustomActivityOnCrash.getConfigFromIntent, and both buttons have to hand that config to CustomActivityOnCrash.closeApplication and restartApplication. I keep the early finish-and-return for an intent with no config, because both handlers depend on it. The toolbar sits in its own included binding, and the view is probably exposed there as secondaryView rather than toolbar, so the cast to Toolbar moves to that field.

FeedbackActivity in cyber.ru.feedback is not part of the build yet, so a class reference would not compile. I build the intent by name with setClassName instead and leave a comment saying why. Whether that activity is declared in the manifest once it lands still needs a look, because the intent only resolves then. A test should cover three things. An intent without a config finishes the screen with no views set up. Close and Restart pass the same config object they received. Feedback targets "cyber.ru.feedback.FeedbackActivity".